The Java sources are full of casts that add nothing, and they make the code harder to read. One example is `(com.bumptech.glide.RequestBuilder)` wrapped around the result of `RequestBuilder.load(...)`. Another is `(String)` or `(Integer)` placed on generic calls such as `CollectionsKt.first`, `firstOrNull`, `minOrNull`, `maxOrNull` and flow `getValue()`, where the compiler already knows the type. I want these redundant casts cleaned up across the binding adapters and the related classes. The code should read naturally, behaviour must not change, and the casts that are actually needed must stay.

In `BindingAdaptersKt`, the image loaders build the request with `Glide.with(imageView).as(Drawable.class)`, cast that to `RequestBuilder`, call `load(...)` on it, and then cast the result to `RequestBuilder` again. `load` on a `RequestBuilder` already returns a `RequestBuilder`, and the local variable is declared with exactly that type, so the outer cast does nothing. The fallback in the label helper is similar: it casts `CollectionsKt.first(AmountFormatter.etiLabels)` to `String`. That cast is redundant as long as `etiLabels` is declared with a String element type, which I still need to confirm in `AmountFormatter`. The catch block's neighbour, `(String) CollectionsKt.last(labels)`, depends on how `labels` is typed, so I leave it alone unless I verify that.

My rule is to remove only the casts whose operand already has the target type, or a subtype of it. I keep the inner cast on `as(Drawable.class)`, because that result is what `load` is called on, and I have not yet checked its declared type. I also keep the casts on `diskCacheStrategy`, `placeholder` and `error`, because those methods probably return a more general options type. The same reasoning applies elsewhere. `(Collection)` before `toArray` and `(CharSequence)` before `trim` stay. The flow `getValue()` casts go only where the flow is typed with that element type.

Removing an upcast-free cast cannot change bytecode semantics beyond dropping a checkcast on a value that already has that type. One edge case matters here: removing `(Integer)` before `.intValue()` keeps the unboxing behaviour, so a null value still throws. The test is simple. The project should compile without new warnings, and the existing image-loading and label-fallback behaviour should stay identical. It is also worth checking that `first` on an empty `etiLabels` still throws from inside the catch block as it did before.